The cart test seeds the cart only through a test helper. Nothing checks that adding a product from its details page, while logged in, updates the cart counters everywhere they appear. A regression there could leave the product page's badge, home's title bar or the cart tab stale while the test still passes. The test should add a product twice from its page as a real user would, and confirm all three counters show the product.

Today job26_quantitiesRemovalStockCheckAndTotals starts by calling rig.addToCart for 102, 103, 104 and 102 again. The cart is then inspected through CartFragment. Near the end the test returns to home with selectTab(0) and checks the tab's "Cart (1)" label, the title bar count, the mini-cart adapter and mCartLayoutParent. None of that exercises the product details screen. So the path a user actually takes, pressing btnAddCart on ProductDetailsFragment, is never checked against the counters it should refresh.

My plan is to log in with rig.login() first, because adding from the page probably depends on a session. Then I open ProductDetailsFragment.newInstance("102") and wait until its view exists and btnAddCart is visible. I press the button twice, which stands in for the two 102 additions the helper used to make. The cart then holds one distinct product, so the page's tvCartCount should read "1". Home's amsTitleBar texts should contain "1", and tabCart should read "Cart (1)". The counts are distinct products, not quantities, which is why a double press still shows 1. After that, 103 and 104 are still added through the helper, so the stock check that drops the scarf and everything after it keep the same starting state.

I get the HomeFragment from the activity's supportFragmentManager rather than rig.top(), because the details page is on top at that point. The later home reference from rig.top() then needs another name, homeAgain, so it does not clash with this earlier variable.